The sliding-pane widget behind our "slide to confirm" screens exposes names that say nothing: the class is `a_2`, its listener is `a_2.e`, and the callbacks are `a(View)`, `a(View, float)` and `b(View)`. Closing the pane is `c()`. Anyone reading the top-up, withdrawal, quick payment and confirm-payment fragments has to guess which callback fires when the slide finishes and what `c()` does. I want the widget, its listener, its callbacks and its close call to have descriptive names, used the same way in every fragment. Behaviour must not change.

In this fragment, the sliding pane is found by `R.id.splSlide` and cast to `a_2`. An anonymous `a_2.e` is passed to `AppUtils.setupSlidingPane`. The single-argument `a(View panel)` is the one that matters: it runs the session check. When that check returns, `onTextChanged` stores `sessionToken`, calls `slidingPaneLayout.c()`, and runs `runStep(topUpStep)`. `onClear` calls `c()` and hides the loading state. The two-argument `a(View, float)` and `b(View)` are empty. `c()` is also called at the end of setup before `showSummary()`, and again in a second session-check listener further down the file.

The problem is readability, not behaviour. Two methods both named `a` on the same listener, told apart only by their parameter lists, make it easy to put logic in the wrong one. The name `c()` gives no hint that it closes the pane. I read the call sites to work out the meaning. `a(View)` is where the slide completes, so it is the "opened" event. `a(View, float)` carries an offset, so it is the slide-progress event. `b(View)` is therefore the "closed" event. `c()` is called wherever the pane must snap back, so it closes the pane.

I want to rename at the source rather than wrap the widget or add helper methods in each fragment. A wrapper would leave the unclear names underneath and add a layer every fragment has to learn. The widget becomes `SlidingPaneLayout`, the listener becomes `SlidingPaneLayout.PanelSlideListener`, the callbacks become `onPanelOpened`, `onPanelSlide` and `onPanelClosed`, and `c()` becomes `closePane()`. These names match the familiar sliding-pane vocabulary, so readers will recognise them at once.

The rename has to land everywhere together, or the build breaks. That means the widget class and its listener interface in the `com.sqisland.android.sliding_pane_layout` package. It also means `AppUtils.setupSlidingPane`, which is typed on the listener. Then every fragment that uses it: this one, `ConfirmPaymentFragment`, `WithdrawalConfirmFragment`, `QuickPaymentFragment`, and probably others I still need to search for. The layout XML behind `splSlide` probably names the widget by its fully qualified class. If that reference is missed, the code compiles and then fails when the layout inflates, so I need to check those files by hand. I also need to make sure no callback body moves to a different method while renaming. In particular, the session-check logic must stay in the opened handler, and the empty slide and closed handlers must stay empty.

Tests should pin down behaviour, not names. Opening the pane starts the session check. A token delivered through `onTextChanged` closes the pane and then runs the current step. `onClear` closes the pane and hides loading without sending a request. The pane is closed when the summary is first shown. In the other fragments, the same opened-handler flow should still close the pane and submit. I also want each screen inflated once, so a stale XML class reference shows up right away.